The Baidu splash adapter no longer fits the shared ad loader it extends. It still uses the old names for the listener, the log tag, the slot id, the lifecycle methods and the source-type accessor, so the build breaks. A failed splash load should reach the common load-failure path with the SDK's message, like the other Baidu adapters, instead of only recording the error and tearing down the view. Showing the splash should use the container tied to this request, not a process-wide holder. The app id passed to the SDK should be the one the config resolves.

Right now the splash adapter overrides `onDestroy`, `requestAd` and `getAdSourceType`. Inside the Baidu callback it reads the fields `adListener` and `adPosId`, and it passes `slotId` to the `SplashAd` constructor. When `onAdFailed` fires it calls `setErrorMessage(s)` and then `destroyAdView()`. `showAd` gets its view group from the static `AdContainerHolder.getContainer()` and, when that is null, calls `reportMissingContainer`. The shared base has moved on. `BaseFeedAd` now logs with `sourceId` and `tag`. Its failure notification reads `this.listener`. The full-video adapter already uses `listener`, `tag`, `info.getErrorMessage()` and `onLoadFailed(-1, ...)`. So this class is referring to members that no longer exist under those names.

I'll bring the splash adapter onto the same API and keep its behaviour the same wherever the SDK callbacks map one-to-one. The overrides become `destroy`, `loadAd` and `getSourceType`. `destroy` still calls `super.destroy()` first and then `splashAd.destroy()` behind the existing null check. In the `SplashInteractionListener`, each callback shown logs with `tag`, and the ones that notified `adListener` now forward to `listener` behind the same null checks as before. Dismissed maps to `onAdClosed`, present to `onAdCompleted`, cache success to `onAdLoaded`, click to `onAdClicked`, and skip to `onSkippedVideo`. `updatePrice(splashAd.getPECPM(), splashAd.getECPMLevel())` stays ahead of `onAdLoaded` so the price is set before anyone hears about the load. The constructor parameters become `listener` and `tag` to match the base signature. They are only passed to `super`, and the anonymous listener resolves the inherited fields, so nothing is shadowed where it matters.

The failure path is the change that matters. I considered keeping the old teardown call under whatever the base now calls it. But the full-video adapter calls `onLoadFailed(-1, message)` with the message it reads from `info`. Following that keeps the failure code and message flowing through one place, which is probably where the listener and the bidding logic get told. Baidu only hands back a string, so the code is `-1`, the same placeholder the other adapter uses. I still need to check whether `onLoadFailed` also releases the view the way `destroyAdView` did. If it doesn't, the splash instance may hang around until `destroy`.

For showing the ad, reading the container from `slotInfo.getContainer()` ties it to the request instead of global state. If two splash requests overlap, one can't draw into the other's container. The missing-container branch still logs, reports, and returns without calling `splashAd.show`. The report now goes through `reportShowFailure(requestManager, ...)`, and I need to confirm `requestManager` is available on the base. The app id passed to `setAppSid` comes from `getResolvedAppId()` on the bootstrap config. I should check whether that returns the same value `getAppSid()` did, or one that has already been normalised.

Other pieces have to move together. The base class, `AdKeywordFilter` and the full-video adapter are all shifting to the same names: `isBidding`, `getAdController`, `listener`, `tag`. Any other adapter still overriding `requestAd`, `onDestroy` or `getAdSourceType` will fail in the same way, so I'll grep for those names. The factory that builds this adapter passes the constructor arguments by position, so it should be unaffected. I'll still verify the argument order of `AdSlotConfig3` and the tag there.

A test should check these things. `onAdFailed("x")` stores "x" on `info` and drives the load-failure path with code `-1` and message "x". `onAdCacheSuccess` updates the price before the listener's `onAdLoaded` runs. `showAd` with no container reports a show failure and never calls the SDK's `show`. `destroy` calls the SDK's `destroy` only when an ad exists. `getSourceType` returns `SPLASH`. Every callback should also run with a null listener without throwing.